The profile picture upload reports success whenever the server answers at all. An HTTP error status from the upload endpoint still counts as accepted, so the app moves on as if the image was saved when it was not. The upload should be treated as failed unless the server answers 200 OK, the same way a network exception is treated, so the user stays put and can retry.

Right now HttpPostImageThread builds the form, calls httpclient.execute(httppost) and throws the response away. The only way to get EXCEPTION_ERROR is a thrown exception; any reply, a 500 or 404 included, falls through to ACCEPT_REQUEST. The comment above the call says as much. The fix is to keep the HttpResponse and check its status against HttpStatus.SC_OK, returning EXCEPTION_ERROR otherwise. That way the caller's handler sees one failure code for both cases, with no new result to handle. I'm not reading the body as text, because this task never hands a reply to its caller. I still call EntityUtils.consume on the entity and shut the client's connection manager down before the status check, so the connection is released on success and on a bad status alike.

The same pattern belongs in the sibling HttpPostThread and in the other project's copy of this class, so behaviour stays consistent. Callers such as ProfileActivity probably need a guard for EXCEPTION_ERROR before they cast msg.obj. I'll rewrite the comment to describe the new rule. A test should pin down three cases: a non-200 reply gives EXCEPTION_ERROR, 200 still gives ACCEPT_REQUEST, and a thrown exception still gives EXCEPTION_ERROR.